The chat input panel no longer builds against the current shared widgets. The text watcher it extends, the image-attachment view it uses for delete callbacks and loading state, and the picture-selector extension it relies on have changed shape. The panel should compile again and behave exactly as before. The send button should still enable once there is text or an uploaded image and no send in progress. Deleting an attached image should still bring back the add button and the saved hint. Without this, the studio and conversation screens cannot be built or tested.

Right now the panel overrides `onTextChanged` with a non-null `CharSequence`, calls `setDeleteBlock { }` on `imgAddP`, and calls `isLoading()` as a method. The updated `SimpleTextWatcher` appears to declare the text parameter as nullable, so the override no longer matches. The attachment view now exposes `deleteBlock` and `isLoading` as properties rather than a setter and a method. `ConversationInputPanel` has the same watcher override, so it needs the same fix.

I'll follow the new signatures directly. The watcher override takes `CharSequence?` and passes `s ?: ""` on to `afterInputTextChanged`, so that function keeps its non-null contract. A null from the framework then counts as empty text rather than crashing. The delete callback becomes an assignment to `deleteBlock` with the same body, and `isImgLoading()` reads the property. I'm giving `handler` an explicit `Handler` type. Its callback lambda is long and probably refers back to the handler, and I'd rather not rely on the compiler inferring a type through that reference. The file also needs an import of `isSingleSelectPreview` from the `com.luck.picture.lib.fork` package, presumably because that extension is now resolved from there.

None of this should change behaviour. The main risk is the enable rule, which still depends on `sending()`, the edit text length, and `addImgLayout` being visible with a non-empty `ossPath`. A test should type text and see the send button enable. It should also trigger `deleteBlock` and check that `addImgLayout` becomes GONE and `addImg` VISIBLE. A Robolectric test that routes into `AiMainActivity` also helps by confirming the studio screen still inflates and loads its soul tab.